After a WeChat-linked login, the app saves the login name history, the phone number and password, under a com.mitanex.bbc folder on shared external storage, where other apps can read it. It should live in the app's private storage instead, and login from that history must keep working.

Today MainApplication's writeOptToSDCard and readOptFromSDCard build their path from Environment.getExternalStorageDirectory() plus a com.mitanex.bbc folder. ZsUtils.getSdCard reads from the same place. So loginNameHistory.txt, which holds entries like "13900139002" and "secret1" joined by "@;@", sits on the shared card. I'll point the writer, the reader and getSdCard at getFilesDir() and keep the com.mitanex.bbc subfolder and file names, so callers don't change. getSdCard is a static helper with no Context, so it reaches the files dir through MainApplication.thisApplication. The read and write paths have to match, or the history silently comes back empty.

In AccountJobsTest, the WeChat union-login case already waits until getSdCard returns the two entries and then checks logsIn with them. That covers the new location round-tripping. I'll add a check that no file exists at the old path, external storage root plus com.mitanex.bbc/loginNameHistory.txt. That pins down that nothing is written there any more. The check needs a java.io.File import in the test.